The video list crashes or misbehaves on a few edge cases. Renaming a file whose name has no extension, such as "clip", crashes. Renaming a file whose base name also appears elsewhere in the name, such as "4.mp4", changes more than the base name. Opening Properties on a video that was deleted after the list loaded crashes the app. A permission result with no entries also crashes. Renaming should change only the base name and keep the extension. Properties for an unreadable file should simply not appear. None of these cases should crash.

In `showRenameDialog` the base name is currently `substring(0, lastIndexOf('.'))`. For a display name without a dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws and the dialog never opens. The target name has a second problem. It is built with `getDisplayName().replace(finalBaseName, newBaseName)`, and `String.replace` rewrites every occurrence. For "4.mp4" the base name "4" also matches the "4" inside "mp4", so renaming to "5" would give "5.mp5". The in-memory display name is built the same way after a successful `renameTo`, so the list would show the same wrong name.

To fix the base name, I take the whole display name when there is no dot. For the target, I rebuild the name from parts instead of searching and replacing. The new base name is followed by whatever comes after the old base name, which is `substring(finalBaseName.length())`. That tail is ".ext" when a dot exists and the empty string when none does, so both cases need no extra branch. For the list item I use `destFile.getName()` rather than recomputing the name. That keeps the row in step with the file that was actually renamed on disk. The existing order of checks stays as it is: empty input, then an unchanged name, then an existing target, then the rename.

`showVideoInfo` creates a `MediaMetadataRetriever` inside the try block, and any `Throwable` is passed to `sneakyThrow`. So a file deleted after the list was built makes `setDataSource` throw, and that exception reaches the UI thread and crashes the app. I move the retriever above the try so the catch block can reach it. The catch then logs the throwable and calls `release()`, which can throw `IOException`, so it gets its own small try and needs the `java.io.IOException` import. The result is that no properties dialog is shown, which matches the request. I keep catching `Throwable` rather than narrowing it, so any other failure while reading metadata is also swallowed instead of crashing. The success path still does not release the retriever. I leave that alone here, but it probably deserves a look later.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, so I guard it with `grantResults.length > 0`.

Related code has the same weaknesses. The file-properties dialog strips the extension for its title with the same `lastIndexOf` pattern, so a dotless name would make its `substring` throw as well. It needs the same dot check. `MetadataLoader` guards `setDataSource` only with a size check, does not catch its failure, and never releases the retriever. It should catch the runtime failure and fall back to "Unknown", the same way a zero-size file already does.

Tests should cover several cases. Renaming "4.mp4" to "5" should produce "5.mp4" both on disk and in the row. The rename dialog for "clip" should prefill "clip", and renaming it to "clip2" should leave a file "clip2" with no stray extension. The existing "File name already exists" check should still fire against the "4.mp4" neighbour. Properties on "clip" should show "clip" as the title. Properties on a deleted file, with the shadow retriever set to throw for that path, should show no dialog and should not crash. A song folder containing an unreadable track should still list its songs.